The view-binding classes for the popups resolve their child views through a project-local ChildViewFinder helper. The helper is not consistent across the code base. Some bindings import it from a views package and others from a viewfinder package, and the method is called findChildViewById in some places and findChildView in others. The web popup binding should resolve its flCancel, flOk, tvCancel, tvOk, tvTitle and webView views through the standard AndroidX view-binding lookup. That way all bindings behave the same, and the ad-hoc helper stops being a build dependency.

PopupWebBinding's bind method walks through six ids inside a labelled missingId block. Each view is fetched with ChildViewFinder.findChildViewById(rootView, id), cast to its declared type (FrameLayout, TextView, AppCompatTextView, WebView), and the block breaks out as soon as one lookup returns null. The webView lookup runs last, so a missing button or title is reported before a missing WebView. The problem is the helper itself. Other bindings import it from a different package or call a differently named method, so keeping it means keeping several copies of essentially the same lookup working together.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. I'm keeping the explicit casts, the id variable and the missingId flow unchanged. That leaves the lookup order and the missing-view path as they are, and only the provider of the lookup changes. I'm not rewriting the bind logic into direct findViewById calls. That would diverge from the other bindings, which move to the same AndroidX call. The casts still have to match the layout's view classes, or a ClassCastException replaces the missing-view error.

The sibling bindings need the same swap: PopupCommBinding, PopupUpdateBinding and ActivityAiReportWebviewBinding. After that, the remaining ChildViewFinder references need a look before the helper classes can be dropped. The project also has to declare the AndroidX viewbinding dependency. A test should inflate the web popup layout and check that bind returns all six views. It should also check that a layout missing one id still ends in the missing-id failure.